Many small listeners and observers copy their own field into a local variable typed as a broad base class (AppCompatDialog, Activity, BaseFragment and similar) and then use only that local. This adds noise and extra imports for no benefit. Make them use the field directly, with behaviour unchanged.

In AgencyDialogDismissListener, onClick copies this.dialog into a local typed AppCompatDialog. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0" and then calls dismiss() on it. The local adds nothing. It widens the type for no reason and is the only reason the AppCompatDialog import exists. I'll have checkNotNullParameter and dismiss() use the dialog field directly and drop the import. Keeping the local under a better name would still leave an alias that does nothing, so I remove it.

The same pattern repeats in the sibling listeners and loading observers across chat, login, notification, recommend and story crop. They get the same treatment, and their unused base-class imports go too. The unused defaultCode read of AgencyActionDialog.DEFAULT_CODE stays as it is. That keeps the AgencyActionDialog import in use, and I'm not touching that part here. Behaviour does not change. A null dialog still fails the "this$0" check, and a click still dismisses the dialog. A test should pin down that a click dismisses exactly the dialog the listener was built with.